The end-of-episode handling cannot be used by the player screen: the project does not build because that screen cannot reach it, and the types do not match. The screen keeps a promo config that may still be null. When an episode ends, it should be marked watched, the next episode saved and the «Далее» window shown, or the screen should go back. This must also work while the promo has not loaded.

`playerScreenOnEnded` lives in its own file as a private top-level function. In Kotlin that makes it visible only within that file, so `PlayerScreen` cannot call it. The same applies to `playerScreenNextFilesByLink` and `playerScreenNextFilesByResume`. I could move the bodies back into the screen's file, or mark them `internal`. Making them plain public functions is the smallest step, and it matches `checkForUpdate`, which is already public. The helpers also take a `CoroutineScope` receiver, but that does not keep casual calls in check.

The second mismatch is the parameter type. `PlayerScreen` fills `promoConfig` from `runCatching { Api.promo() }.getOrNull()`, so its state is nullable, and the screen's comment says an attempt may see promo as null. The helper has to take `MutableState<Promo?>`. I still need to check every read of `promoConfig.value` inside the body so it handles null, rather than adding `!!`. A test should pin down two cases: an episode ends before the promo config arrives, and an episode ends with a loaded promo. In both, the watch entry and the next episode should update.